The options screen, the alert and several small views each build their composable content through separate inline closures. Every closure becomes its own class, and the same rendering pattern is repeated in every view. I want these places moved onto shared, indexed dispatch objects that the other reworked views already follow. Nothing the player sees or hears may change: the volume label, the cancel and confirm buttons, and the alert layout must all behave exactly as they do now.

In the options view, the volume slider row gets its orange trailing label by calling volumeSliderLabel(binding). The handling-frame manual input dialog builds its cancel and confirm buttons through two inline ComposeBuilder closures. Each closure forwards to cancelButtonContent or confirmButtonContent, passing a thunk on the view with selector 14 or 20. The closures only forward, so each one is a separate class that does nothing more. The same pattern shows up in BlitzAlert, the level-up alert and the shard amount view. Those are being moved to a shared renderer or dispatch object keyed by an integer, with the body logic held in static companion functions.

To match that, I route the two buttons through the shared alert dispatch object. Index 2 goes with the cancel action (thunk 14) and index 1 with the confirm action (thunk 20). The label call goes through the binding dispatch with selector 1, cast to String. I could keep the inline closures, but then this file would stay out of step with the rest. The risk is in the indices. Which index maps to which case in those dispatchers is unclear from here, so I still need to check them. Index 2 must render the cancel content and index 1 the confirm content, not the other way round. Selector 1 must return the same string volumeSliderLabel did. If it returns anything other than a String, the cast fails at runtime.

A test should compose the slider row and check the label text for several volume values, including the ends of the range. It should also open the manual input dialog and confirm that cancel fires thunk 14 and confirm fires thunk 20, with each button carrying its usual label.